The stroke on RoundedFrameLayout misbehaves in three ways. With rounded corners and no shadow, the stroke isn't drawn around the rounded rect. With a circle and a shadow offset, the stroke ring is off-centre from the drawn circle. Calling setStrokeColor or setStrokeWidth in code has no visible effect. A stroke should follow the shape being drawn and respect colours and widths set in code, whether or not there is a shadow.

In the drawing code, the circle branch draws the outline with borderPaint, offset by the shadow. It then builds strokePath centred at the plain view centre, measuredWidth / 2.0f and measuredHeight / 2.0f. So when shadowDx or shadowDy is non-zero, the ring doesn't line up with the circle it is supposed to sit inside. I'll use the same centre as the drawn circle, half the measured size minus the shadow offsets, and keep shrinking the radius by half the stroke width. The non-circle branch is guarded by else if (shadowRadius > 0). Its purpose is to skip filling the outline when there is no shadow layer. The side effect is that strokePath is never rebuilt in that case. The later drawStroke block still draws strokePath whenever roundCornerRadius > 0, and its own comment admits it draws whatever path was last built. I'll make the branch a plain else and move the shadow check inside it, so only the fill depends on the shadow and the stroke path is always rebuilt. I'll also update that comment.

The setters setStrokeColor and setStrokeWidth store the field but never touch strokePaint, which is what actually draws. They need to push the values onto the paint. Attributes read from XML probably already configure the paint, but that still needs a look.

A test should cover the no-shadow rounded-rect case with stroke width and colour set only through the setters. It should lay the view out at a fixed size and draw it into a larger bitmap with a margin. Then it should assert that a pixel just above the top edge, midway across, has the set colour.